The country spinner on the forgot-password screen is still reached through the old binding name, `spinnerCountry`, while the layout now names the view `countrySpinner`. The screen has to compile against the renamed view and keep working as before: selecting a country and loading the list.

The view binding property comes from the view's id in the layout, so renaming that id to `countrySpinner` (probably done to match how other spinners are named) stops `binding.spinnerCountry` from resolving. This activity uses it in three places. It attaches an `AdapterView.OnItemSelectedListener`. It sets an empty `CountryAdapter` when the country request fails. It sets a `CountryAdapter` built from `resource!!.data!!.data` when the request succeeds. All three need the new name. I could keep the old id and avoid touching this file, but that leaves naming inconsistent, so I'm following the layout.

No behaviour changes. The listener body, the empty-list fallback and the `!!` dereferences that throw on null data all stay as they are. I still need to search for any other `spinnerCountry` references, including other layout variants that must use the same id so the generated binding keeps a single property. There's nothing new to test beyond checking that the build passes and that the spinner still fills with countries and reacts to selection.